Several names on the actor and map classes say something other than what they do, and this keeps misleading anyone who reads or extends the combat code. Actor's accessor for its map is named as if it returned the game. The health method named like a setter actually adds a delta and clamps it. The map's "inventory" holds pickups lying on the ground. "getMaxHealth" returns a monster level, and "spawnLoot" spawns monsters. The two "onHitBy" hooks actually mean "damage dealt" and "someone fell". I want every name to match its behaviour, with no change in gameplay.

Right now Actor.getGame() returns the actor's GameMap field. The doc comment on setCurrentHp says it changes health by a value, with negative values hurting, kept between 0 and the maximum. The body reads the last HP, clamps last plus value, and calls recoverHp. So the names are what's wrong, not the logic. On GameMap, getInventory returns pickups, getMaxHealth computes mapMinLevels plus a difficulty step for monster levels, and spawnLoot walks the spawns and places monsters. PlayerCharacter.onHitBy runs when the player's attack lands, for life and mana steal. GameMap.onHitBy is the "someone fell" hook. Having two unrelated methods share one name is the worst case.

I'm doing a pure rename: getGame becomes getMap, setCurrentHp becomes addHp, getInventory becomes getPickups, getMaxHealth becomes getMonsterLevel, spawnLoot becomes spawnMonsters, and the two onHitBy hooks become onDamageDealt and onFallen. I could add wrapper methods or keep deprecated aliases. But with aliases the misleading names would stay callable, and the old names would probably outlive the fix. Since the whole project compiles together, renaming at every call site is cleaner. Doc comments that mention the old names, like the one on attack and the spawnMonster comment, get updated too.

Inside Monster this touches update's hero lookup and isPlaying check, the dodge "Né" LootDrop, the attack call in strike, and the reward path: the LootDrop, the level-up message, effect 0, and drop. PlayerCharacter needs getMap in drawContent, refreshItems (now getPickups), onMove, update, and canAct, plus addHp wherever it healed or regenerated. Actor's own hit path calls addHp(-value). I still need to check every other caller of the old names, especially subclasses that override GameMap.onHitBy or spawnLoot, like quest maps. A subclass overriding onHitBy that isn't renamed would quietly stop being called, and the compiler won't catch that, because the old method is no longer in the base class.

Behaviour should stay identical, so tests should pin that down. A monster that kills nothing and dies should still give the same exp, gold, and drop chance. Damage dealt by the player should still trigger life and mana steal exactly once per hit, with the minimum of 1. A quest map's fall hook should still fire on a death. Healing through addHp should clamp at max HP, and damage should clamp at 0.